When a deep link into the prepare-perso form carries a form, scenario or perso id that isn't a number, the fragment crashes with a NumberFormatException while reading its arguments. A malformed link should not crash the screen. A bad id should be handled like an id that is absent.

Right now the fragment reads the form id, scenario id and perso id from the deep-link arguments as strings. It converts them with toInt or toLong inside a let, and the existing comment already admits these throw on non-numeric input. Because the strings come from a link anyone can craft or mistype, a value like "abc" takes down the fragment. The null-safe chain covers a missing key but not a bad value. I'll switch to toIntOrNull and toLongOrNull before wrapping in FormId, ScenarioId or PersoId, so a non-numeric value collapses to null, the same state as a missing argument. That is simpler than try/catch around each parse and fits the existing optional handling.

Overflowing numbers also become null now. Whatever reads formId, scenarioId and persoId downstream should probably be checked to confirm null is handled sensibly. The action check stays as it is. Tests should feed non-numeric and out-of-range ids for each key, in both the create and edit paths, and expect null ids with no exception. Valid numbers should still parse.